The subject web page has several problems. The shopkeeper purchase links such as "go to H5 cart" do nothing when tapped. The common handler swallows the page's load-complete and toast callbacks before this page's own handling can see them. A malformed cart count or bar colour from the page can crash the title bar setup. Share, QR-code and loading dialogs can stay up after the page is torn down. The sharing-info request is not actually tied to the activity's lifetime. All of these should behave correctly without crashes or leaked windows.

In the URL interception, anything starting with "obleto://common/" goes straight to `commonUrl.handleCommonUrl`. That includes "obleto://common/subjectWebLoadComplete" and "obleto://common/setToast", which this page needs to handle itself. I exclude those two prefixes from the common branch so they fall through to the later `else if` branches. It still needs a look whether those branches match these exact URLs, or whether they reach some other handling further down in the method. A related problem is the shopkeeper branch. It matches "obleto:purchaseForShopKeeper//", which is 30 characters long, but it cuts with `substring(29, ...)`. That leaves a leading "/" in `temp`, so `temp.startsWith("cart_gotoh5cart")` and its siblings can never be true. Changing the offset to 30 fixes this. Deriving the offset from the prefix's length would be sturdier, but the fix only needs the correct start index.

In the title-bar setup, the colour parsing already has its own try/catch that logs and uploads on failure. `titleView.setBarColor(bgColor)` is then called unguarded, and `Integer.parseInt(cartNum)` throws on an empty or non-numeric value from the page. I wrap the bar-colour call in a try/catch. I also compute `pointVisible` with a default of false and catch `NumberFormatException`, so a bad count just hides the cart dot. The rest of the title configuration, including the action listener, still runs.

The teardown method currently cleans up only `sharePopup`. `shareWindow`, `qrCodeDialog` and `loadingDialog` can still be attached to the activity's window when it goes away, which probably leads to leaked-window errors. I dismiss `shareWindow` and `loadingDialog` when they are non-null and showing. I call `dismissPreview()` on `qrCodeDialog` when it is non-null. I should check that `dismissPreview` is harmless when nothing is showing, since I don't guard it with an `isShowing` check.

In `requestSharingInfo`, the code calls `compose(RxLife.bindOnDestroy(...))` and throws away the result. Rx operators return a new `Observable`, so the subscription was never bound to the lifecycle, and the consumer could fire after the activity is destroyed. I reassign `appletBoObservable` to the composed observable. Non-`LifecycleOwner` activities keep the unbound observable as before.

Tests should cover these points. "obleto:purchaseForShopKeeper//cart_gotoh5cart" should open the shopping cart. The two excluded common URLs should no longer reach `handleCommonUrl`, while other "obleto://common/" URLs still do. A `cartNum` of "" or "abc" should leave the cart dot hidden without throwing. The teardown should dismiss any showing share window, QR preview and loading dialog. Destroying a lifecycle-owning activity before the sharing request returns should mean the consumer is never invoked.